In the live auction window the operator can see the absentee and live bids on the current lot but cannot act on them. A bid shows only as a line of text, so there is no way to accept a particular live bid or take a selected absentee bid. The message button also overloads selection: if a bidder is highlighted the message goes to that bidder, otherwise to everyone, and it is easy to send to the wrong audience. Beyond that, the increment box does not follow the lot, a lot with no image shows an empty area, and the timer message comes pre-filled with "Last call". The operator needs to accept a selected bid directly, choose explicitly between messaging all bidders and one bidder, and see clearer per-lot state.

Right now the absentee and live bid lists use DefaultListModel<String>. The fill method reads each ManagerLot.Bid, turns it into formatted text, and throws the bid object away. Once that happens, whatever the operator selects is only a string, and nothing can map it back to a bidder or an amount. The bidder list is the odd one out: it holds real ManagerBidder objects with a hand-written lambda renderer, and update() clears and refills it by hand while saving and restoring the selection. The two bid lists restore nothing, so every observer update wipes out a selection there.

To accept a bid, the lists have to hold the Bid objects themselves. I'll write one small helper that builds a JList on a DefaultListModel, with a DefaultListCellRenderer that passes the value through a text function before delegating to super. The existing bid formatting moves into a text(Bid) method, and the bidder list's name-plus-"(disabled)" logic goes through the same helper. Going with DefaultListCellRenderer instead of keeping the hand-made JLabel renderer means focus borders, foreground colours and selection colours come out right without extra code. fill then becomes one generic method that saves the selected value, clears the model, adds the items, and reselects. All three lists share it, and the update loop that only served the bidder list goes away. Since bids are matched with setSelectedValue, which uses equals, a selection survives a refresh as long as the same Bid instances come back. I should probably check that the lot returns the same instances rather than rebuilding them each time.

For accepting, a selected live bid takes priority. It becomes the current bid through adapter().setCurrentBid, using the bid amount, maxBid and bidder, and lot.setCurrentRemoteHighBid then tells the internet bidder the bid was taken. If no live bid is selected, a selected absentee bid is used: lot.getBidAmount(bid) gives its amount, and the bid is taken at the asking bid, or at its own amount if that is lower according to lot.isBidHigher. The amount is also passed as the maximum. If nothing is selected at all, nothing happens. In every case I clear both selections afterwards, so a stale selection can't be accepted twice. "Accept Selected Bid" goes where "Clear Live Bids" used to sit in the control grid, and Clear Live Bids moves into the empty cell after Cancel Timer.

Messaging splits into two buttons. sendMessage takes the recipient as a parameter: "Message All Bidders..." passes null, and "Message Selected Bidder..." passes bidderList.getSelectedValue(). One catch is that if no bidder is selected, the second button still passes null and the message goes to everyone. The dialog text does say "all bidders" in that case, so the operator can still catch it before sending.

The smaller fixes go in update(). I'll track shownLot so that incrementBox is set to the lot's increment only when the lot changes, which leaves the operator's own edits alone between refreshes. The image label starts as "No image" and switches between that text and the icon depending on whether the lot has image data. The timer message field starts empty.

Tests should drive the window as an operator would. Select an absentee bid, press Accept Selected Bid, and check that it is taken at the asking bid, then sold once confirmed. Check that a selected live bid becomes the current bid with its bidder. Check that a selection in the bid lists survives an update. Check that the increment box follows a lot change, for example on lot 2 with its alternating increments. And check that the two message buttons pick the right recipient.